In copyWarrTrans, several local variables have vague names. The selected not-claimed warranty transactions sit in a Vector called `v`, and the set's current warnings sit in an array called `array`. This makes the copy loop and the duplicate-warning check harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

copyWarrTrans first takes the current selection from plustNotClaimed, which per the comment must already have been assigned by getMboSet("PLUSTWARRTRANS_NOCLAIM"). It iterates that selection and adds one record to the PLUSTDWTRANS set for each element. When a storeroom problem comes up, it fetches the MboSet's existing warnings. It scans them for a plustclaim/invalidStoreroom entry so that the warning is posted only once. The selection is held in `v` and the warnings in `array`. Neither name says what the value is, and `array` is especially unhelpful inside the loop that indexes it.

I'll rename `v` to `selection` and `array` to `warnings`, and update every use: the iterator creation, the loop bound, and the element access. This is purely a rename. I am not adding a helper or restructuring the duplicate-warning scan, so the change stays trivially reviewable. The new names don't clash with other locals in the visible scope, but I'll check the rest of the method for any shadowing. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Existing behaviour, such as each selected transaction being copied and the invalidStoreroom warning appearing only once, should still pass unchanged, and the method must still compile.